The home tab breaks in a few places. If I page the full course list to its end and then run a search, the results do not page any further. A failed pull-to-refresh of those results should end and not leave the spinner stuck. When the home fragment's view is rebuilt, the list should start again at page one, and there should be exactly one banner page per banner even if one image fails to load. The banner scroller thread from the old view should stop instead of piling up. Each of these needs a test.

Today `Activity_One` has one `currentPage`, one `is` flag and one set of banner lists that outlive the view. `onCreateView` calls `getAll_LoadData(currentPage)` on the assumption that `currentPage` is still 1, but a rebuilt view comes back with whatever page the last view reached. `scoPic` starts a thread that loops `while (is)`. Nothing clears `is` when the view goes, so every rebuild adds one more banner thread. `imageList` is not re-created in `initview`, so the old view's image views probably add to the new banner's pages.

The search problem probably comes from the pull mode. Reaching the last page of the full list seems to narrow the scroll view to pull-from-start only, and a search that resets to page 1 never widens it again. So I set the mode back to `Mode.BOTH` when a search starts over. There is also a race. A reply for the full list can arrive after a search or a refresh has started a new first page, and it then writes into the wrong list. A counter that goes up on every page-1 request, captured by each request and checked in `onSuccess`, drops those late replies. I prefer that to cancelling requests on the client, because the handler can check it cheaply. I still need to check whether the failure path needs the same guard. A stale failure must not be dropped in a way that leaves the refresh spinner running, which is exactly what the new test watches.

For the banner threads, setting `is = false` in `onDestroyView` alone is not enough. `onCreateView` sets it true again right away, and an old thread that is still asleep would then keep running. So each thread captures the view it was started for and loops only while `is` is true and that view is still `inflate`. A detached view's thread then ends the next time it wakes. That is up to one interval later, so the test has to wait for it and cannot check at once.

In the tests, the old `pull(refresh, 100, 900)` helper sends touch events and hopes they work. If the scroll view is not at the top, the gesture may not count as a pull from the start, and the failure only shows up later as a timeout in `TestHost.until`. I am replacing it with a pull-down helper. It first scrolls the refreshable view to 0 and then asserts that refreshing has started, so a gesture that does nothing fails where it happens. The existing failing-refresh test switches to it. The new tests also use `pullUp`, which I take to be already defined in this class. I should confirm that.

The first new test pages the full list from 4 to 7 items, then runs a search through `onEditorAction(IME_ACTION_SEARCH)` and waits for 4 again. It pulls up to 7 to prove paging still works, then makes `course/list` fail and pulls down, waiting until refreshing stops. The `finally` block restores the server so later tests are not affected.

The second test pages home to 7 and counts the banner threads. It counts threads whose stack has a frame from an `Activity_One` inner class, which is a rough but workable filter. Then it makes `images/banner2.png` fail and rebuilds the view by detaching and attaching the home fragment. It waits for the rebuilt list to show 4 and asserts that the banner has 3 pages. Last, it waits until the thread count is back where it was, which shows that the old view's thread has ended and only one is left.